In MatchGameCanvas, the image set loaded from set 1 is named `blockImages`, and its animation index is named `tileFrame`. Both names are misleading. The set holds the frames of the selection cursor drawn over the current board cell. The index steps between the cursor's idle frames and is set to its pressed frame when a cell is selected. It has nothing to do with tiles or blocks. The names should say they belong to the cursor, so the drawing and input code can be read correctly. Game behaviour must not change. The image test that reads this set by name should keep passing.

Right now, loading step 4 fills `blockImages` from `loadImageSet(1)`. The screen teardown paths clear it alongside `itemImages`, `effectImages` and `tileOverlayImages`. The only place it is drawn is just after `drawBoard(g)`. There, `blockImages[tileFrame]` is drawn at `cursorCell[0] * 20 + boardOriginX`, `cursorCell[1] * 20 + boardOriginY`. So this image is the cursor sprite over the selected cell, not a board block. The board tiles come from elsewhere, most likely `itemImages`.

`tileFrame` acts as the cursor's animation state. While it is below 2, it advances every third `frameTick` and wraps back to 0 once it goes past 1, so it alternates between frames 0 and 1. The select key (KEY_NUM5 or -5) and a pointer press inside the board both set it to 2 before calling `selectCell()`. That holds the pressed frame until something resets it. Resets happen in the game-state init block and in the two key-handling branches that also zero `cursorMoveCount` and `moveDirection`. All of this is cursor state, and the name `tileFrame` makes a reader look for tile animation that isn't there.

My fix is a plain rename: `blockImages` becomes `cursorImages` and `tileFrame` becomes `cursorFrame`, with every use updated. I considered folding the frame into a small cursor object, or turning the magic value 2 into a named constant. Either one goes past what is needed and touches more code than the naming problem warrants. Both fields are public or package static, so leaving the old names as aliases would only keep the confusion around. A clean rename of both is better.

Edge cases here are about completeness, not logic. Every read and write of either field has to be caught, and I must not change the frame-cycling condition by accident. It should still be `cursorFrame < 2 && frameTick % 3 == 0`, with the wrap at `> 1`. The value 2 for the pressed state also has to survive unchanged at both selection sites. The two teardown branches must keep nulling the set under its new name, or the images would stay in memory.

Outside this class, ImagesTest builds its array of image sets from `MatchGameCanvas.blockImages`, so it must switch to `cursorImages` or it will stop compiling. I'll also search the project for any other reference to either old name, since both fields are accessible from outside the class.

For testing, the existing ImagesTest already covers what matters. After `Game.start()` and `Game.play(0)`, it checks that every listed set, now including `cursorImages`, is non-empty. That confirms loading step 4 still fills the field under its new name. A behavioural check could also confirm that the selection key leaves `cursorFrame` at 2. It isn't strictly needed for a rename, but it would catch a missed assignment.